Filtering the person matrix view by a concrete status such as "active" fails. Calling filterPermissionsForPersonMatrixView with status "active" returns no usable result instead of the expected rights, for example crm-read. Filtering by status should work the same way it does in the person manager matrix view.

The method builds its Cypher query by appending strings. For a status filter, the "other" branch writes a parenthesised list of excluded statuses. Every other value appends "p.status = " plus a placeholder from queryParameters.addParameter and nothing after it. The next fragment begins directly with "WITH p", with no space or line break before it. So the parameter placeholder and the WITH keyword run together, the query text is malformed, and the filter fails. The comment above that append already admits this joining. The fix is to end the status condition with "\r\n", like the other conditions, and drop the now-stale comment.

Putting a leading space or newline before WITH would also work. But it breaks the convention that each condition ends its own line, so I keep the fix local to the status branch. The "other" branch ends in a closing parenthesis and probably needs a look too. A test should call filterPermissionsForPersonMatrixView with status "active" and assert that crm-read is in the result.